The workspace frame mishandles results windows and drag-and-drop. Deleting a node that has an open results window does not reliably find that window, and the window is closed even when the user answers no at the delete confirmation. The check for whether any results window is open returns the opposite answer. The frame's disable path leaves drag-and-drop active. Re-enabling fails if no drop target exists. Each should behave as its name and the user's choice imply.

In the node deletion path, I look up the results window in m_resultsWindows with toolNode.getNodeLabel(). The map is probably keyed by the node's name, so the lookup misses and no window is found. I switch the key to toolNode.getName(), and I need to check that this matches how windows are put into the map. The same path sets killResultWindow whenever a window exists, then disposes the viewer no matter what the user chose. The node itself is only deleted on confirmation, so declining leaves the node in place with its viewer gone. I gate disposal on result == JOptionPane.YES_OPTION. For a cut, prompt is false, so I need to confirm that result is set to YES in that case. Otherwise a cut would stop closing the window.

isResultsWindowOpen returns m_resultsWindows.isEmpty(), which is inverted, so I negate it. Any caller that compensated for the inversion still needs a look. The method around line 752 already null-checks the drop target but sets it active, while the enabling method near line 1451, the one that calls diagramEnabled(true), sets it active without a null check. The first is probably the disabling counterpart, so it should pass false. The second needs the same null guard. Tests should cover a declined delete keeping the viewer, a confirmed delete disposing it, the open-window check, and drop target state across disable and enable.